The analytics uploader refers to the OkHttp client by the unreadable one-letter type `z` from `okhttp3`. This is hard to follow and does not match the real OkHttp API used elsewhere. It should use the real `OkHttpClient` type and keep working exactly as it does now.

Today `OxpAnalyticsUploader` imports `okhttp3.z`. It holds an `InjectProvider<z>` obtained from `InjectorRegistry.getProvider(BindingIds.HTTP_CLIENT)` and overrides `getHttpClient()` to return `z`. Other code in the project is moving to proper OkHttp names such as `OkHttpClient`, `ConnectionSpec` and `Interceptor`. That means `z` stops being the type those sites expect. It is unclear what `z` even denotes, so I replace it everywhere in this class with `okhttp3.OkHttpClient`.

I only need a type swap here. The import changes, and so do the provider's generic parameter and the override's return type. The binding id and the body `okHttpClient.get()` stay as they are. The override still has to match the parent, so `OkHttp3AnalyticsUploader.getHttpClient()` probably needs the same return type. That still needs a look, along with whatever else still names `z`. A compile of the module plus an upload test should confirm that the injected client is returned and events still upload.